The primetime companion title is set only when the displayed fragment is exactly TimelineFragment. The companion screen is now a different fragment class, so the title no longer appears when that screen opens. The title should show again for the companion screen.

Right now NBCOlympicsFragmentManager calls comScore.view() and then, inside a try block, compares fragment.getClass() against TimelineFragment.class. Only on an exact match does it load R.string.renrovo_primetime_companion_title through mSettingsManager.getParentActivity() and pass it to setTitle. The comparison is on the exact class, so a subclass never matches. The screen that should carry this title is probably RenrovoFullFragment from com.cylara.sochi.fragments now, not TimelineFragment, so the title is never set for it.

I'll keep the exact-class equals check, point it at RenrovoFullFragment, and move the import from TimelineFragment to that class. Switching to instanceof would also give the title to every subclass, and that is a behaviour change I don't want. The comment that says subclasses are excluded needs to name the new class. I still need to check whether other code shows TimelineFragment in a place where it should keep this title. A test should confirm that an exact RenrovoFullFragment sets the title, and that a subclass of it, or a TimelineFragment, does not.